The service that downloads the promoted-app lists still talks to the network through a set of in-house wrapper types whose names say little or nothing about what they are. This makes the request and error handling hard to read and maintain. It should use the standard Volley library types directly, with no change in behaviour: the same POST, timeout and retry settings, tag, and charset-aware decoding of error bodies. The endpoint address is also fixed in code, so there is no way to point the service at a test server. It should be overridable without rebuilding, while production keeps today's address.

Right now `onCreate` gets its queue from `RequestQueueFactory.newQueue(this)` and then calls `fetchAppData`. That method clears the three `AppDataStore` lists and POSTs a `JsonObjectRequest` to a hard-coded Displayrecord URL. The error listener receives a `RequestError` and reads a `ResponseData` from it. If the error is a `ge` and a response exists, it decodes the body using `HeaderParser.parseCharset` on the headers and parses it as JSON. After that comes an empty chain of instanceof checks against `AuthError`, `ge`, `rd`, `de`, `ConnectionError` and `he`. The retry policy is a `vd` built with a 30 * 1000 timeout, 1 retry and a 1.0F multiplier, and the request is tagged "MY_TAG".

The problem is that most of these names are unclear. I have to infer from the code what they do, and I infer they are Volley's types under other names. The listener and request types are already Volley's `Response` and `JsonObjectRequest`, and the `onErrorResponse` override has to match Volley's `ErrorListener`, so the error type really must be `VolleyError`. I plan to map the rest by role. The factory becomes `Volley.newRequestQueue`, the response becomes `NetworkResponse`, and the header helper becomes `HttpHeaderParser.parseCharset`. The retry type becomes `DefaultRetryPolicy` with the same three arguments. `ge`, the one type whose body gets parsed, is probably `ServerError`. Keeping the order of the chain, the rest become `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`, `NoConnectionError` and `TimeoutError`.

I could add my own adapter layer or keep the wrappers and just rename them. Either way there would still be a second set of names to keep in step with the library. Using the library types directly means the code reads the way anyone who knows Volley expects, and the import block keeps its size but holds real imports.

For the endpoint, I want to leave the default untouched and only let a tester swap it. I'll read `System.getProperty("moreapps.url", ...)`, with today's URL, including its odd `&&`, as the fallback, and pass the result through `buildUpon` as before. If the property is not set, the address is exactly what it is now.

A few edge cases need care. The error branches are all empty today, so mapping the chain changes no behaviour. However, `NoConnectionError` is probably a subtype of `NetworkError`, so if someone fills these branches in later, the order will need a look. The `ServerError` branch still requires a non-null `networkResponse` before decoding. As before, a failure starts no parse task, so the service does not stop itself on the error path. I am keeping that comment and behaviour and not changing it here. The `getHeaders` override and the `getApplicationContext()` call stay as they are. The same clean-up is going on elsewhere: other activities are moving to `AlertDialog.Builder`, `getSupportFragmentManager()` and `DefaultItemAnimator`. I still need to check that the Volley dependency is declared in the build and that nothing else refers to the removed wrapper types.

A test should set the URL property to a local mock server and check several things. A successful response should fill the three `AppDataStore` lists. A 5xx reply with a JSON body in a non-default charset should be decoded with that charset. The request should go out as a POST with the tag "MY_TAG" and a `DefaultRetryPolicy` whose timeout is 30000 ms with one retry. With the property unset, the request URL should equal the original Displayrecord address.